The top-bar icon lambdas are named RedesignTopBarLambda1, RedesignTopBarLambda2 and RedesignTopBarLambda3. The names say nothing about which icon each one draws. Give them descriptive names (back, share, filters) so that readers and call sites can tell them apart without opening each definition.

Each of the three lambdas is an internal top-level @Composable () -> Unit in its own file. Each draws one icon: the back arrow, whose content description uses the cancel string; the share icon; and the filters icon. The last two have a null description. ComposableSingletonsRedesignTopBarKt wraps each one with composableLambdaInstance, using a fixed key and false for the tracked flag. Nothing in the numbered names ties them to their icons. The only hint is the KDoc on each declaration, so someone reading the singleton object has to jump into every file.

I'm renaming the vals to topBarBackIcon, topBarShareIcon and topBarFiltersIcon and updating the three references in the singleton object. I'm not touching the keys, the false argument or the lambda bodies, so the composition identity should stay the same. Because the vals are internal, any other references should sit in the same module. I still need to search for other uses of the old names. Behaviour does not change, so I don't think a new test is needed. A successful compile shows every reference has moved.